The permission helper and the base activity are cluttered with redundant explicit casts. `PermissionHelper` casts its `BaseActivity` argument to `Context` before every permission check, and `setToolbarTitle` casts a `String` to `CharSequence`. Neither cast does anything, and they make readers wonder whether something odd is going on. The `Context` casts are also the only reason the helper imports `Context`. The code should read cleanly with the same behaviour: same permission checks, same actions, same toolbar title.

Today `withStoragePermission`, the method that shows the gallery fragment, and `withCameraPermission` each call `permissions.dispatcher.PermissionUtils.hasSelfPermissions((Context) baseAction, ...)` with the storage, write-storage or camera permission array. Depending on the result, each either runs the action on `baseAction` right away or queues a pending callback. `BaseActivity` extends `AppCompatActivity`, so it is already a `Context` and the upcast is implicit. I can drop the cast in all three places, and with it the `android.content.Context` import, which then has no other use in this file as far as these methods go. I'll confirm nothing else in the file still refers to `Context` before removing the import.

The same applies to `titleView.setText((CharSequence) title)` in `BaseActivity`: a `String` is a `CharSequence`, so plain `setText(title)` resolves to the same overload. I'd rather remove the casts than, say, change the parameter types, because the types are already right and only the noise needs to go. I should check that `hasSelfPermissions` has no overload that takes a different first argument type, which would change which method is picked once the cast is gone. It probably takes just a `Context` and a permission array.

There is no behaviour change, so a compile plus the existing permission-flow checks covers it. A test would pin down that granted permissions still trigger the action immediately and denied ones still queue the callback.